When I place a 树控件 in the graph editor, give it a user-defined tree, and then copy and paste it, the pasted control should keep that tree: the same root and the same child nodes, each with its name. Otherwise the tree has to be rebuilt by hand after every paste. A regression test in the editor-jobs suite should lock this behaviour down.

The edit-jobs test class drives the view on the EDT. It calls handleCommand for a tool, uses mouse press and release to place a shape, and then runs Copy and Paste through MyResourceManager commands. A tree control gets its structure through dispatchProps with MyResourceManager.CC_TreeDefine and a TreeModelHolder wrapping a DefaultTreeModel of CustomTreeNode objects. The pasted object should be an XTreeCtrl that answers getRoot. Copy/paste probably goes through the same save and load path as the draw-object library, and a tree model that is not written out, or not read back, would leave the pasted control with an empty or default root. Where that happens still needs a look: in the tree control's save and load or in the clipboard code. Other files in this round add similar tests for the library, drivers and property lists.

The test should place a tree control by dragging from 300,300 to 500,450 and set a root "Plant" holding one child "Unit1". It then copies and pastes, and checks three things: the pasted object is a different instance from the original, its root's string is "Plant", and the root has exactly one child named "Unit1". Checking both the child count and the child's name catches a paste that flattens the tree or keeps only the root. The node type and id arguments ("dir", "unit", "U1") are passed so the nodes look real, but I only assert on names, since names are what the user sees.